The return calculator in the recommended-product dialog works, but its code is hard to follow. The amount, the daily return and the term return sit in variables whose names say nothing about what they hold. The result text also goes through redundant string wrapping and conversions. The same kind of noise appears in a few sibling helpers and dialogs. I want these spots to read plainly while every calculation, limit check, message and displayed result stays exactly as it is today.

In the click handler, the entered text is parsed as a double into `ed`. That value is compared against `lowMoney` and `maySellMonty`, each parsed as an int and divided by 100 with integer division. When the amount is in range, the handler computes `money1` (the daily return) and then `money2` (that value times `investmentTimeLimit`). It displays `money2` by building a StringBuilder from `Utils.getTwoDouble(money2)+""` and calling toString on it. It also calls toString on `moneyText`, which is probably already a String.

I am renaming the variables to `amount`, `dailyReturn` and `termReturn` so the code matches the comments that already explain the formula. I am dropping the extra conversions and passing the result of `Utils.getTwoDouble` straight to `setText`. That only compiles cleanly if `getTwoDouble` returns a String or another CharSequence. If it returned a number, `setText` could bind to the int resource-id overload or fail to compile, so I still need to check its signature. The sibling income dialog concatenates `"" +` in front of the same helper, so it gets the same cleanup. The remaining edits in the XML builder, the preferences setter, the trading-password constructor, the browser helper and `formatTime` are renames or removals of a no-op cast, in the same spirit. I am not changing the comparisons, the integer division of the limits, or the message texts.

A test should confirm that behaviour is unchanged. Using the example in the comments, 10000 at a yield of "45" over 30 days should still display the same two-decimal figure, about 36.99. Amounts below the low limit and above the sellable limit should still show their respective dialogs. A value exactly at either limit should still be accepted.